Leaving the order screen while a location request or a driving-route search is still in flight can crash the app or leak work. A late route result calls getActivity() on a detached fragment, and the location client keeps running. Leaving the screen should be clean, with nothing firing afterwards.

Today OrderFragment.onDestroy calls super and then cleanMapData, which tears down mp_mapview. The location client mLocClient is never stopped, and anything queued on handler can still run after the fragment is gone. The route listener's onGetDrivingRouteResult shows a Toast with getActivity() without checking whether the fragment is attached, so a result arriving after the user leaves probably hits a null activity. So in onDestroy I'll clear handler's pending callbacks and messages. In cleanMapData I'll stop mLocClient and null it, guarded by a null check because cleanMapData may run more than once. The route callback will return early when !isAdded().

I'm guarding at the callback rather than cancelling the route search, because the check is cheap and also covers results that are already being delivered. HomeFragment has the same lifecycle holes and gets matching guards. The tests should open MainActivity through a controller that lets them leave the screen, then check that a late route result, and the handler or location work, do not crash once the fragment is destroyed.